The page activities all call the same shared helpers for parent reachability, app-link opening, URI checks and conversion, ad loading, the refresh menu item and the location-permission dialog. This page uses its own names for those calls, and some of them are unclear single-letter methods like b, a and c. The sibling pages are being moved onto one common set of helper names, so this page needs to match them. The goal is that it builds against the shared helpers and reads the same as the other pages, with no change in what it does for any link, dialog, refresh state or ad slot.

Today this activity calls the shared helpers under names that differ from its siblings. The refresh item is driven by MenuItemCompat.b and MenuItemCompat.a. The geolocation prompt is built from AlertDialog.Builder calls named b, a, b, a and finally c before show(), and nothing says which is the message, which is a button and which is the cancel listener. The parent check is helper.check, app links go through DeviceCapabilities.openUri, and scheme conversions use UriConverter.encode. The in-WebView decision uses UriChecks.isWebUri, the external conversion uses UriConverter.convert(uri), and the display helper is formatDisplayString. Ads load through AdLoader.loadBannerAd. The other pages are settling on isReachable, openInternalLink, convert, shouldLoadInWebView, toExternalUri, formatForDisplay, loadAd, expandActionView/collapseActionView and the named builder methods, so this page has to follow.

I am renaming each call site and leaving the logic alone. I could add thin forwarding methods on the helpers that keep the old names alive, but that keeps two vocabularies for one thing and leaves the unclear single-letter calls in place. The sibling pages are being edited call by call, so doing the same here keeps every page matching.

The part I have to be careful about is UriConverter. The old one-argument convert(uri) becomes toExternalUri(uri), and the old two-argument encode(uri, flag) becomes convert(uri, flag). One name moves to a different meaning, so I handle the one-argument site in the handleIntentUrls branch separately and then rename the scheme branches. The flag values must stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. For the dialog, the order matters too. The old chain maps to setMessage(message), setPositiveButton(ok, clickListener), setNegativeButton(cancel, clickListener), setOnCancelListener(cancelListener), then create().show(). In the refresh pair, startRefreshAnimation uses expand and the page-finished path uses collapse.

The behaviour around the calls stays exactly as it is. An app link always returns true and records currentUrl, and shows the failed_to_open_url toast only when opening fails. When a web URI is detected, currentUrl is set and false is returned so the WebView loads it in place. In the exception path, the same check picks between the display-formatted toast and the converted-URI toast. The page-finished handler still clears pageLoading, guards the null refreshItem, and syncs cookies. The content ad is still requested in both onCreate and onDelayedAdLoad with AdPlacement.AdPosition.CONTENT.

I still need to check the declared type of helper in this file, because the siblings are moving their checker field from ParentChecker to ActivityChecker and this one probably needs the same change. I also need to confirm that each new helper name exists with the argument types used here. Other pages may still use older variants such as tryOpenDeepLink, toIntent, clean, isBlocked or displayText, and they need the same treatment so the helpers can drop their old names.

A test should first check that the page compiles against the shared helpers. After that, for each scheme, shouldOverrideUrlLoading should reach the right launcher with the unchanged flag value. A web URI should return false and set currentUrl, and an app link should return true whether or not opening succeeds. On the dialog, OK and Cancel should call geoCallback as before and dismissing should reach cancelListener. The refresh item should expand on start and collapse when the page finishes.